The null-argument checks in CheckoutViewModelDefinition and similar classes across the app go through an opaquely named helper, `j_2.f`. This makes the code hard to read and to trace. They should use Kotlin's standard parameter null check so the intent is obvious. Behaviour should not change.

In CheckoutViewModelDefinition, the factory casts its two arguments to `we.b_2` and `te.a_2`. It passes each to `j_2.f` along with its parameter name, then builds a `RequestOtpViewModel` from repositories resolved through `p0.a`. The name `j_2.f` says nothing about what it does. From the call pattern it is probably a not-null check on parameters, which is exactly what `Intrinsics.checkNotNullParameter` expresses. I want to swap in that call and keep the same strings, "$this$viewModel" and "it", so any failure message stays the same. I'll leave the repository resolution and the constructor order alone. I still need to confirm that `j_2.f` really matches `checkNotNullParameter` in what it throws.

The same helper shows up in other view-model definitions, fragments, listeners, view models, nav args and the lifecycle observer. Those all need the same swap, so `sc.j_2` disappears as an import everywhere. `k_2` and `w_2` still come from `sc`. A test should check that passing null for either argument still throws, and that the message contains the parameter name.